The settings-screen listener that saves the four language toggles (English, Latin reading, Kurmanji, Arabic) is hard to read. Each branch declares a local copy of SettingsActivity.NONE and a local VoiceSettings.INSTANCE that are never used, and the checked-state parameter is called "z". Similar clutter runs through the other settings listeners. I want this listener cleaned up so that it says plainly what it does, while behaving exactly as now. Each toggle must still write the same preference key to the same "settings" file.

In onCheckedChanged, the listener switches on mode. Case 0 writes "use_english", 1 writes "read_latin", 2 writes "use_kurmanji", and the default writes "use_arabic". Each is a putBoolean on the "settings" SharedPreferences, followed by apply(). Before that, every branch assigns SettingsActivity.NONE to a local int and VoiceSettings.INSTANCE to a local variable. Neither value is read afterwards. They only add noise, and the boolean named "z" hides that it is the checked state. I'll drop those dead locals and rename the parameter to isChecked. Reading the NONE field might have a class-initialization side effect. I'm probably fine dropping it, since the same cleanup is going into the sibling listeners like EnglishVoiceListener, InitListener and ClickDelegate, but whether SettingsActivity's static initialization matters anywhere still needs a look.

I'm keeping the Intrinsics.checkNotNullParameter(context, "c") calls and the per-branch structure. Folding the four branches into a key lookup would be tidier, but it reaches beyond a readability pass. Keeping the cases separate makes it easy to see that each mode still maps to the same key. The comment about apply() updating memory at once and disk in the background stays true. The comment about the activity serving as the Context so getSharedPreferences reaches the same "settings" file also stays. The other listeners get matching treatment: dead NONE locals go, and names like voiceKey, collection2 and str become clearer ones.

A test should toggle each mode on and off and assert that the matching boolean key in "settings" follows. It should also check that an unknown mode value still lands on "use_arabic", as the default branch does today.